The upload interval dialog crashes when the minutes field holds something Integer.parseInt cannot read, such as a number too large for an int. Bad input should be handled like any other out-of-range value, by reopening the dialog, and never close the app.

In UploadConfirmListener, the minutes text is passed to Integer.parseInt and multiplied by 60 to give pendingCount in seconds. The length check before it only stops empty input. A value like "99999999999" overflows an int, so parseInt throws NumberFormatException and the app crashes. The code already handles bad values: if pendingCount is below 300 or above 43200, it clicks btn_right to reopen the dialog and returns.

I want the unparsable case to follow that same path. Catching NumberFormatException and setting pendingCount to 0 does this, because 0 is below 300 and fails the range check. I prefer this to a separate error branch. It keeps one rejection path and matches the same fix in Trackingmode and TrackingMode2, where unparsable input also falls back to 0. A test should type an oversized number, confirm, and check that the dialog reopens with nothing sent.